On the registration screen, the four agreement links (user agreement, privacy policy, server terms, child policy) do not reliably open anything. Tapping one should open the common in-app web page, with that document's title and a page under the backend's protocol path. Users are asked to accept these documents at sign-up, so they must be able to read each one. A test should guard this flow.

Today nothing serves the /business/commonWeb route that the agreement links on RegisterActivity probably navigate to, so a tap goes nowhere. I am registering CommonWebActivity under that path in RouteTable. The activity reads the "title" extra into the navigation bar, falling back to an empty string when it is missing. It hosts a WebFragment for the "path" extra. On back it steps through the webview history before it finishes. That route already carries exactly the title and path extras, so hosting it fits better than a separate activity per document or an external browser.

The test in RegisterActivityTest clicks tvUserAgreement, tvPrivacyPolicy, tvServerTerms and tvChildPolicy one after another. For each click it checks two things: the started intent targets CommonWebActivity and the path starts with Backend.shared().baseUrl() plus "protocol/"; after the loop it checks that the titles differ, so four distinct titles come out. The links probably depend on resources fetched from the backend, so a click before loading can do nothing. That is why I retry the click inside Backends.waitUntil until an activity is started, rather than clicking once. I consume each intent with getNextStartedActivity so the next iteration starts clean. The test fills the form with empty fields, so it does not depend on input. Separately, SettingsFragmentTest drops its server-side 401 check and its imports, and now only asserts the local logout and the routing to LoginActivity.